Image descriptors are built and checked with bare integers for their kind: 1 for the start-screen flash image, 2 for banners, 3 for product logos, 4 for the user avatar. This happens in RecommendFragment and in several other screens and adapters. A reader cannot tell what "type 3" means without hunting for it. The image kinds should be referred to by meaningful names everywhere, with no change in behaviour.

RecommendFragment builds an ImageDesc with type 3 for the product logo and type 2 for banner images, where the URL serves as both id and source. When it gets MSG_IMAGE_LOADED, it compares getType() against 2 to call refreshPageImages() and against 3 to call loadProdImage(). ImageDesc already declares TYPE_1 through TYPE_4 constants, but they say nothing about meaning, so callers just write the numbers.

I'll rename those constants after their roles: flash, banner, product logo and avatar. The values 1–4 stay the same, so cached entries and the dispatch on type behave as before. Then I'll replace every literal use. That covers this fragment, ProductAdapter, BoughtProdAdapter, BuyProductActivity, MarketFragment, HaveCastProductsActivity, StartActivity, PropertyFragment and ImageManagerTest. I'll leave TYPE_5 alone because I don't know what its role is.

Any remaining reference to the old TYPE_1–TYPE_4 names will now fail to compile, so I need to search the project for them. I also need to check for any literal I missed, since a forgotten literal would still compile and work but stay unreadable. No new test is needed. The existing ImageManagerTest just switches to the avatar constant and should keep passing.